The uikit extension helpers are being renamed into a consistent naming scheme, and BottomOverlayDialog still calls the old names for the activity lookup and the keyboard height query. It needs to use the current names so the module builds against the renamed API. Sizing the overlay to fill the window below its frame must behave exactly as before.

BottomOverlayDialog works out its frame height from a window height. It takes the second value of the pair returned for the host activity, which is the root height, when an activity can be found from binding.root. If none is found, it falls back to displayMetrics.heightPixels minus context.getStatusBarHeight(), then subtracts binding.frame.top. Right now it reaches the activity through getActivity() and gets the pair from getKeyboardInfo(). Those helpers have become the activity property and Activity.getVisibleAndRootHeights(), so I update both imports and the one call site. I am not redesigning the height logic. The pair's second element is still the root height with the status and navigation bars subtracted, so the math stays the same.

The comment above the calculation still says "keyboard info's second value". It is probably worth rewording so it matches the new function name. Other callers of the old names, such as PaginationScrollListener, need the same rename, and I should search the project for any I have missed. A test should confirm the frame height in both cases, with an activity present and with the display-metrics fallback, and check that it is unchanged from before.